The preferences screen still relies on project-local binding helpers and a binding class generated inside this module. Those are being retired in favour of the shared app-level activity and binding infrastructure, which the other settings screens are also moving to. The screen should run on the shared infrastructure with the same behaviour: back closes it, and its two entries open notification settings and other settings.

Right now `PreferencesActivity` gets its views through the local `binding<ActivityPreferencesBinding>(R.layout.activity_preferences)` delegate. It then wires `stubProxy.btnBack` to `finish()`, and wires `notifications` and `otherSettings` to `LambdaClickListener` wrappers with 500L/500L arguments that start `NotificationSettingActivity` and `OtherSettingsActivity`. Both the delegate and the generated binding class belong to the package being dropped. I plan to import the shared binding type `MyPageSettingsBinding` under the old local name. That keeps the rest of the class readable and leaves the layout resource where it is. I will build it lazily through `InjectorProvider(this, R.layout.activity_preferences)`, cast to a function that returns the binding. I still need to confirm that `InjectorProvider` really is invocable that way, because a bad cast would only fail at runtime, when the activity is constructed.

The shared type names its views differently: `backView`, `titleView` and `subtitleView`. The riskiest part is the mapping, with `titleView` for notifications and `subtitleView` for other settings. I need to check that against the layout, because a swap would compile fine. The listener arguments and the targets stay as they are. The sibling settings activities get the same migration to shared imports and renamed views. A test should click each entry and assert which activity gets started, and check that back finishes the screen.